The compiled-form Material wrappers (button, text button, card, icon button, tab, FAB, top app bar) accept only callbacks typed as returning Unit. That means onClick must be `() -> Unit` and composable content must be `Function3<..., Unit>` or `Function2<..., Unit>`. Callers whose lambdas are typed to return something else, or whose result type is erased, cannot be passed in without an awkward wrapper or an unchecked cast. These entry points should accept any such callback regardless of its return type, ignore the result, and keep their current rendering and click behaviour.

Today `MaterialWidgets.button` and `textButton` take `onClick: () -> Unit` and hand it straight to the Material `Button` and `TextButton` as their `onClick`. Their `content` is a `Function3<RowScope, Composer, Int, Unit>`, and `card` takes a matching `Function3<ColumnScope, Composer, Int, Unit>`. The content is later viewed as a composable lambda, which the `@Suppress("UNCHECKED_CAST")` on `object MaterialWidgets` suggests is done by cast. Kotlin's function types are covariant in the return type, but a `() -> Int` is still not a `() -> Unit`. So a caller holding a callback with a non-Unit or unknown return type is rejected at these signatures, even though nothing here ever uses the result.

My fix is to widen the parameter types rather than add overloads or adapter helpers. `onClick` becomes `() -> Any?`. Since Material's `onClick` still wants `() -> Unit`, I wrap it at the call site as `{ onClick() }` and drop the value. The content parameters become star-projected in the return position (`Function3<RowScope, Composer, Int, *>`). The content is only ever invoked for its effect, so the star loses nothing. It also avoids inventing a fake generic parameter. Overloads would double the surface of every widget.

The change has to flow outward through every thin forwarder, or the narrow types return at those layers. The forwarders that need the same widening are `ActionButton`, `Buttons.iconButton`/`textButton`, `AppBar`, `Tabs.tab` and `TooltipStateFunc`, along with their `text`/`icon` content. The same applies to `TopBar.render`'s title, navigation icon and actions, `FabViews.floatingButton`, `AppBarKt.card` and `Cards.card`. Any other widget with the same pattern probably needs a look too. One edge case is the nullable optional slots (`text`, `icon`, `navigationIcon`, `actions`), which must stay nullable. Another is the wrapping lambda: it allocates a new function instance on each recomposition of the body, which could matter for skipping. I should check whether that is acceptable or whether it should be remembered.

A test should pass an `onClick` that returns a non-Unit value and confirm that the button renders and that a click invokes it exactly once. It should also supply content lambdas typed with a non-Unit return and confirm the card and button still emit that content. The defaults bitmask handling (`isDefault`) should behave as before.